The radio group's animation helpers read and write fields of HnRadioGroup that have opaque one-letter names (b, c, m, o, p, w). This makes the indicator and text-color code hard to follow and impossible to test meaningfully. The fields should have descriptive names, so that tests can assert the indicator's left and right edges after switching tabs.

The indicator updater reads the start and end positions for the left and right edges. On each animation frame it rounds the interpolated values. Only when either value differs from radioGroup.b or radioGroup.c does it store the new values there and call postInvalidateOnAnimation. A null animator only logs a warning. The end listener snaps b and c to the text view's getLeft and getRight, unless the view is null or has zero width. So b and c are plainly the indicator's left and right edges, and I am naming them indicatorLeft and indicatorRight. The static w that the updaters copy into a local becomes INIT_DATA. Its meaning is unclear from these uses, so I keep that name neutral. In the text-color end listener, m, o and p become immersiveEnabled, lightImmersiveEffect and darkImmersiveEffect, and the effect method becomes applyToChild.

This is a pure rename, so behaviour must not change. The skip-if-unchanged check, the null-animator warning and the zero-width guard all stay as they are. Every reader and writer has to move together, including the group's own drawing code, which still needs a look. Javadoc and comments that mention b and c need updating too. The test should check a tab, idle the looper, and assert that indicatorLeft matches that tab's left. It should then check another tab and, after the animation, assert both edges and the pager's current item. A second test should confirm the page still switches with animation turned off.